The scrim behind the bottom sheet gets its full-size modifier from an unclear static field, SizeKt.c, instead of the standard Compose fillMaxSize modifier. The scrim should use the ordinary fillMaxSize call so that the code reads clearly and does not depend on that field.

Right now the scrim in BottomSheetContent takes its base modifier from androidx.compose.foundation.layout.SizeKt.c. That base is passed, with the scrimAlpha read from progressState, into k0.a_2.a to build the dimming layer. The name says nothing about what it is. Several other call sites reference the same field, including the paywall lambda, the settings screen, the feed item image and the maturity sheet, so this is probably one cleanup across the codebase rather than a single bug. I'll replace it with Modifier.fillMaxSize() and import androidx.compose.foundation.layout.fillMaxSize, matching the other Kotlin files. Java callers can't use the extension directly, so they call SizeKt.fillMaxSize$default on Modifier.Companion instead.

Calling fillMaxSize() with its default fraction should give the same full-size fill. Only the base modifier changes. The alpha still comes from the current progress, so the scrim keeps following the drag. The local is untyped here, so no cast is needed. Sites that declare a FillElement still need a cast. A test should check that the scrim still covers the whole area and that its alpha still changes as the sheet is dragged.